In ResultsTest, the test that empty lists and replies without a Result make a round trip builds its table of bare replies by copying the whole array into a bigger one on every pass of the type loop, then filling the last two slots by index. That is awkward to read and easy to get wrong. The table should grow in a plain way and cover the same cases as before.

Today `bare` starts as a fixed `String[][]` holding four seeded replies: type 0 with an empty `PhotoStudioList`, and types 1, 5 and 6 with an empty `Result` array. The loop then runs `type` from 0 to 8 inclusive. On each pass it calls `Arrays.copyOf` to make the array two slots longer and writes a reply with only a Status and an empty `{}` reply into those two slots. The checking loop afterwards only iterates over the entries. So the growing-array dance buys nothing. A `List<String[]>` seeded from the same four rows, with two `add` calls per type, says what is meant. I wrap the `Arrays.asList` result in an `ArrayList`, because the list it returns is fixed-size and `add` would throw on it. That means importing `ArrayList` and `List` next to the existing `Arrays` import.

The order of entries and their contents stay the same. The enhanced for over `bare` works unchanged on a `List`, so the assertions are untouched. The test should still pin down the same thing: each bare reply, for every type 0 through 8 and the four seeded cases, parses through `ResultUtils.getResult` and comes back from the round trip as it went in. This is a readability cleanup in the same spirit as pulling repeated setup into a helper elsewhere in the tests.